Once the update dialog has been skipped because the stored config says no update is needed, later calls never show it, even after the config changes to require an update. Users can miss a required update, so a later call that needs the dialog should show it.

In showDialogUp, upV acts as the guard against stacking update dialogs. It is set as soon as the layout is inflated, and per the comment only openStoreFromUpdate or onUpdateExitClick set it back to null. When the global config's version check decides no dialog is needed, the builder is never shown and nothing resets upV. Every later call then sees a non-null upV and skips the whole block. I plan to clear upV right after the show attempt when builder.isShowing is false. One check there covers every reason the dialog ends up hidden, probably including a show call that throws and is only logged. That is simpler than hunting down each branch that skips the show. I also need to update the guard's comment.

The test should start the home screen and rewrite "startVersion":2 to 1 in the stored "global" config, which probably turns the update requirement off. It then calls showDialogUp and asserts that no dialog text is on screen. Next it restores the original config, calls again, and asserts "dialog: Update available" appears.